When a user hits the concurrent flow edit session limit, the reaping loop can spin forever. If the store keeps handing back the same session, and removing it neither throws nor takes it out of the store, the loop never ends. Reaping should always terminate.

Today the loop over REAP_RETRY_COUNT only advances `i` when removeSession throws. A successful removal doesn't count, on the assumption that getReapCandidate will eventually return null. That assumption fails if removeSession returns normally but the session is still in the store, for example because it was a no-op or a concurrent write re-added it. getReapCandidate then returns the same session again, and the loop never advances or exits. I'll remember the last candidate's session id. When the same id comes back, I treat it as a failure, increment `i` and break once the limit is reached. This keeps the existing rule that distinct successful removals are unbounded. A plain iteration cap would limit legitimate reaping of many stale sessions.

One edge case: a repeat that lands on the final allowed count breaks before calling removeSession again. The comment needs updating too. Tests should pin down two things. A store that always returns the same candidate, with a removeSession that does nothing, must terminate after a bounded number of calls. Distinct candidates must still all be removed.